The online test suite never checks what the music search screen does when the music API is unreachable. It should show the "no internet connection" message and hide the loading spinner instead of spinning forever. The clip video tests also need the app's storage folder to exist the way it does in real use, because a fresh test environment does not have it.

Right now stopServer in the @After hook calls server.stop(0) unconditionally. A test that starts its own short-lived server and never assigns the shared field would crash the teardown with a null pointer, so I guard the call with a null check. For the new scenario I start a MusicApiServer on a temp folder and stop it at once. That leaves a real port with nothing listening, and I point "local.servers" for api-music.icons8.com at it so the request fails quickly, which behaves like the network being down. Then I set up FindOnlineMusicActivity and use the existing waitFor helper until txt_online_on_internet is shown. The test pins down two things: that view becomes visible, and prpgress_ll ends up GONE, so the spinner cannot be left running.

For the clip video setup, the app normally creates the "MyMovie" directory under external storage when the home screen starts, probably through ProjectDraftManager. These tests go straight to ClipVideoActivity and skip that step, so I call mkdirs on that folder before building the intent. I would rather copy what the real app does here than change the activity to work without the folder. It is still worth checking whether any other test path depends on that directory too.